The message list adapter picks how each message row looks by comparing the message type against the bare strings "5", "8" and "10". Nothing in the adapter says what these numbers stand for, and the same type codes are probably defined elsewhere. The adapter should branch on the named message-type values the app already uses, so the codes cannot drift apart and a reader can tell which case is which.

Right now the switch in the bind logic compares the type string to "5", "8" and "10". Type 5 loads the system icon and the system title. Type 8 shows the sender's avatar and name when there is a sender, and otherwise keeps the default avatar and an empty name. Type 10 loads the system icon with the bean's own title. The only hint at what these mean is a comment about type 8. MessageActivity already holds named constants, SYSTEM_MESSAGE, CONVERSATION_MESSAGE and RED_MESSAGE, that probably hold these same values. I want to reference those rather than add another set of constants in the adapter, which would just be a second copy that could drift.

A Java string switch needs compile-time constants in its case labels. I still need to confirm that the three fields are static final String with literal values, and that they equal "5", "8" and "10" exactly. Otherwise the switch will not compile, or a case will quietly stop matching. The branch bodies stay unchanged, and I need one new import for MessageActivity. A test should bind one bean of each of the three types and check that the avatar and name for each row are the same as before.